The NoteBookTest check that writing on another paper opens that paper exactly once builds its own pen-point batch, posts it on the event bus and counts the started DoHomeworkActivity screens inline. Other pen-driven tests probably need the same check, and copying this logic into each one lets them drift apart. The wanted outcome is for this test to rely on one shared, reusable assertion of that behaviour. The test should keep verifying the same things: exactly one matching screen opens and the current page finishes.

Right now writingOnAnotherPaperOpensItOnce starts DoNoteBookWorkActivity with page_id 2003 and waits until hdv_homework exists. It then builds three PointData points on paper 3001, with only the first flagged as a stroke start, and posts the list through EventBus. After that it walks getNextStartedActivity, counts intents whose component class is DoHomeworkActivity, and asserts a count of one and that the page is finishing. None of this belongs to the notebook itself; it is general pen behaviour.

I'll move it into a static helper on PenTest, assertBatchOnAnotherPaperOpensItOnce. It takes the activity, the two leading PointData values (0 and 3001 here), and the expected target class, so other screens can reuse it with their own paper and destination. A shared base class or a JUnit rule would also work, but a static helper keeps the test classes independent and makes the call site a single line. Once the call is in place, NoteBookTest no longer uses the PointData, EventBus and ArrayList imports, so they go.

The helper has to behave exactly like the inline code it replaces. It must build the same three points with the first-point flag, drain every started intent instead of stopping at the first, and guard against a null component. It must also still check isFinishing, otherwise the test quietly gets weaker. PenTest probably needs shadowOf and the assert imports. The test itself should still show that the batch opens exactly one DoHomeworkActivity, not zero and not one per point, and that the original page closes.